The collapsing header's colour logic, which averages a cover bitmap and picks light or dark text, sits in the general CommonUtils grab-bag. It belongs with the other colour helpers. Callers should keep getting the same header info, including the default for null covers.

Today CommonUtils.extractDominantColor scales the bitmap to a single pixel and forces that colour opaque. It falls back to DEFAULT_HEADER_COLOR for a null, recycled or empty bitmap. It then returns a ResultReporter carrying that colour, 0 padding, and mode 1 when luminance is below 0.5. It is a colour routine living among unrelated helpers, so I am moving it into ColorUtil as averageBitmapColor. The new name says what it actually computes, an average rather than a dominant colour. I am not leaving a delegating shim in CommonUtils. That would keep two names for one thing.

Every caller has to switch over. In ImageLoadListener that means both the failure path and the success path for kind 0. In CollapsingHeaderHelper it means the initial headerInfo and the empty-URL branch. Other callers probably exist, so I still need to search for them. A test should pin down the null-bitmap default and the opaque average of a solid bitmap. It should also cover the mode flip on dark versus light input.